A failed book download currently looks like a success. When the server answers with an error, such as a missing book, the downloader skips the response headers and saves the error page as book data. When a request for a byte range gets the whole file back instead, that file is written into the range. In both cases a broken book can end up on the shelf. A download should only count when the server really answers the request that was sent. Otherwise the attempt should fail, the user should see the book's "下载失败" message, and no shelf entry should be made.

In `Downloader.call`, the header loop reads byte by byte until the first blank line and throws everything away, so the status code is never looked at. A 404 body is then written as data. So is a 200 full-file answer to a `Range` request, which lands at this part's offset. There is a second flaw in the early return. `beginOffset > endOffset` is meant to mean "this range is already finished". For a download of unknown size, `endOffset` is -1, so any begin of 0 or more already counts as finished and nothing is fetched. I need to guard that case with `endOffset != -1`, so an open-ended download ends only when its stream ends.

For the status check, I keep the header bytes in a buffer while skipping them. The code starts after the "HTTP/1.1 " prefix, so I compare there instead of parsing the full status line. A ranged request (`beginOffset != -1`) must get 206, and a plain request must get 200. Anything else throws an `IOException` with the header text. I use an exception rather than returning false because, probably, the existing catch and retry path already handles socket failures, but I still need to confirm how the manager reports it. The manager also treats a size of 0 as unknown, since every size lookup can fail and leave 0, and in that case it falls back to one thread.

The test server must now answer 206 when it sees a `Range` header, or the normal downloads will fail. A test should start one download against a server that does not have the book and one against a port with nothing listening. It should check for the "下载失败" toast in both cases, and check that no bookcase row exists for the missing book.